On the NVR record home screen, when changing the recording overwrite setting a second or later time fails, the screen can roll back to the wrong value, because the failure handling still refers to the value from the first attempt. Each change should be handled on its own, and a failure should restore the value that attempt was about.

Right now the code builds mSetOverwriteCallback only when it is null, so the lambda is made once and captures the tempOverWrite from that first call. Every later attempt reuses it and passes it to CmdSubscriptionCenter.subscribe for command 2028 with a timeout of 30. When the device returns a non-zero result, onSetOverwriteFailed gets that old tempOverWrite and not the current one. So the rollback after any toggle past the first uses the wrong value. Each call also subscribes the same callback object again without removing the earlier subscription, so it probably piles up.

I'll build a new callback on every attempt so it captures the current tempOverWrite. Before that, if an earlier callback exists, I'll unsubscribe it from mDevice with CmdSubscriptionCenter.unsubscribe, so a late reply to an old request can't run stale logic. The success path still runs setOverwriteItemProcessing(false) on the UI thread. A test should toggle overwrite twice, make the second attempt fail, and check that the restored value belongs to the second attempt and that the old callback no longer fires.